CreationChecker, which decides whether a player may create a protection inside a claimed area, still uses the old access-check type name and the old messaging call. The claim layer now calls that concept membership and sends messages through a different session method. The checker has to compile and behave exactly as before, including the "creation.untrusted" denial.

Today isAllowedCreation skips the check entirely for players with the bypass.only-land permission. For everyone else it asks ProtectionRegistry.getRegions for the claim hooks at the location, excluding SERVER-type hooks, and gets back a map from ProtectionHook to PlayerAccessCheck. If the map is empty, the only-land config setting decides. Otherwise it loops over the checks and denies with "creation.untrusted" as soon as one reports the player's UID is not a member. The claim package has renamed the access-check type to Membership; the providers now return it from getAreaAccess, and the registry imports it. So this file must take the new name for both the map value and the loop variable.

isMember keeps its name, so the loop logic does not change. The message call moves from sendSimpleMessage to sendMessage under the same key. PlayerSession should get a look to confirm that sendMessage takes a bare key and renders it the same way. A test should cover three cases: a non-member in one of several overlapping claims is still denied with that key, members of every claim pass, and an empty region map still falls through to the only-land check.